The countdown timer can misbehave after it is stopped or restarted. A tick that is already in flight, or a message already queued on the handler, can still arrive afterward. The UI then sees extra ticks or a spurious "finished" event. After stop() or a new start(), nothing from the old countdown should reach the handler.

Right now start() calls stop(), resets count, and schedules a new TimerTask. That task's run() increments count and sends message 0 or 1 to handler. stop() calls handler.removeCallbacks(timerTask) and cancels the task. The problem is that the task is a Runnable that is not posted to the handler. It only sends empty messages, so removeCallbacks probably removes nothing, and already-queued 0/1 messages still get delivered. Also, run() executes on the timer thread with no synchronization. A task being cancelled mid-run can still bump the shared count, which start() has just reset, and send a message for the new countdown.

I'll make start() and stop() synchronized. I'll wrap the task body in a block synchronized on the outer instance, which returns early when timerTask is no longer this task, so a stale run does nothing. In stop() I'll call removeMessages(0) and removeMessages(1) instead of removeCallbacks. stop() called from inside run() is fine because the lock is reentrant. A test should restart mid-countdown and check that no old ticks or old finish message arrive.